On the search results screen, the reset and complete buttons in the filter panel may be drawn too narrow for their labels, so the text gets cut off. The same risk exists for the city search field and the bargain label. The tests should catch any of these controls showing clipped text.

Right now hotWordOpensProductResults stops once it confirms SearchProductListActivity is on top and the product "纯牛奶250ml*12" is shown. It never opens the filter panel, so nothing checks how tv_reset and tv_complete are laid out. Checking isShown() is not enough, because a view can be visible and still have its label cut off. I want to click filter_cb and then assert that both buttons are wide enough for their text. The shared assertFits helper in AppTestBase does this: it compares the view's global visible rect against Layout.getDesiredWidth of the text (or the hint, when the text is empty) plus total padding. I use it here the same way the other screen tests use it, instead of writing a separate width check inside this test.

Measuring text only means anything when real rendering runs. So this test also needs @GraphicsMode(NATIVE), matching the other tests, and the matching import. The test should show that opening the filter leaves both buttons fully visible and unclipped.